The downloading screens use inconsistent names for their helpers and adapters. The resource item view uses a general-purpose utility for screen size, dp-to-px conversion and file-size formatting. Its check-state listener type is tied to an adapter name that doesn't say what it lists. The courseware list has the same adapter naming problem. We are tidying these names across the downloading screens so each adapter's name matches the view it serves and size and measurement helpers come from one place. Behavior must not change: row sizes, the 96dp row height, the size label (including "0KB") and checkbox callbacks stay the same.

Right now DownloadingResourceItemView calls CommonUtils for three things. It uses formatFileSize for the size label, getScreenSize to make the scroll view and main layout exactly one screen wide, and dpToPx to make the row 96dp tall. The screen-wide width is what pushes the delete button past the right edge until the user swipes. The view also stores a DownloadingAdapter.OnCheckStateChangeListener and exposes setOnCheckStateChangeListner taking that type. The name DownloadingAdapter doesn't say the adapter lists resources, and the courseware side has the same issue with DownloadCoursewareAdapter.

The project is moving these screen and size helpers to DensityUtils and renaming the adapters to DownloadingResourceAdapter and DownloadingCoursewareAdapter. So this file has to follow. I'm swapping every CommonUtils call for the DensityUtils one with the same name and arguments, and pointing the listener field and setter at DownloadingResourceAdapter.OnCheckStateChangeListener. I'm keeping the misspelled setter name setOnCheckStateChangeListner as it is. Fixing the spelling would ripple into every caller and isn't part of this rename. The same goes for the courseware item view.

What I need to check is that DensityUtils really offers formatFileSize, getScreenSize returning an array with the width at index 0, and dpToPx returning a float I can cast to int, all with the same results as before. If formatting or rounding differs, row widths or size labels would shift without any warning. The zero-size branch hardcodes "0KB" and doesn't go through the formatter, so it is unaffected. The nested interface has to exist on the renamed resource adapter with the same method signature, or whoever registers the listener stops compiling. The courseware presenter now calls fragment.setupAdapter and refreshData, so the fragment methods need to match. The adapter files themselves and any other CommonUtils users in the module probably need the same sweep.

Since this is a rename, a compile of the module is the main check. Beyond that, a test should confirm that a non-zero size shows the same formatted text as before and zero still shows "0KB". It should also confirm that the row is screen-wide and 96dp tall, and that toggling the checkbox still reaches the registered listener.